When a house is opened from the launcher, its alarm hub does not appear after the first sync, even though the hub is registered on the cloud under that house. The house JSON already lists the house's alarms, but they are ignored. The wanted outcome is that the house shows its alarm page once synced, and that a house without an alarm shows none.

Today houseFrom builds a House from its JSON. It fills in the locks, the cameras, the window actuator systems keyed by id, and the users with their access. It never reads the "alarms" object, so house.alarmHubMap is left untouched when a house is parsed. The sync probably decides which alarm hubs to fetch by walking that map, so a hub that exists on the cloud is never fetched or stored. The pager then has no alarm page for it. I want to follow the pattern the cameras and window systems use. For each key in "alarms", I put an entry into alarmHubMap, keeping order with a LinkedHashMap. The entry is a placeholder taken from AlarmHub.default() with only ID and houseId set. The full hub is left to the sync. I do not try to parse hub fields out of the house JSON, because the house summary probably carries little beyond the id.

I only touch the map when "alarms" is present. Whether an absent object should clear an existing map still needs a look. I also update the houseFrom doc comment.

The test should sign in an account with two houses, "Home" and "Cabin", and put a hub with its areas, devices, banners and the user's credentials on the cloud for "Home". It then opens "Home" from the launcher and checks that the lock pager gains an alarm page after the first sync, while the other house has none.